The network channel in ModMessages hardcodes the mod's namespace as a string literal. It should use the mod's single declared ID, so the channel name always matches the mod ID. This avoids silent breakage if the ID is changed or mistyped.

Right now ModMessages builds the SimpleChannel with new ResourceLocation("innatebalancecooldowns", "main"). The literal is a second copy of the mod's namespace. If someone renames the mod ID, only the main class gets updated and the channel keeps the old namespace. Nothing stops that from compiling, so the mismatch would only appear at runtime. The main class InnateBalanceCooldowns probably already exposes a public MODID constant. I'll check that its value is exactly "innatebalancecooldowns" so the channel name doesn't change.

The fix is to import InnateBalanceCooldowns and pass its MODID as the namespace. I'm not adding a separate constant here, because that would just copy the duplication. The "main" path, PROTOCOL_VERSION, and both equals checks stay as they are. The wire name is unchanged, so clients and servers stay compatible. A simple test can assert that the channel's name equals the MODID namespace with path "main".